When the fitted-curve equation text is built, a term or constant whose value is zero gets no sign in front of it. The number then runs straight into the previous term. Every term that does not start with its own minus sign should get a '+', so the printed equation reads correctly.

Two places decide whether to put '+' before a term. In the first, the check is the ratio vectorData[0][functionIndex] / vectorData[1][functionIndex] > 0.0. In the second, the check is coefficient > 0.0. Either way, a value of exactly zero fails the check, and so does a ratio that comes out as NaN. No '+' is added, yet the formatted text of a zero does not start with '-' either, so the term is glued onto what comes before it. The '-' for negative values really comes from the formatted number text in inputChars. So the cleaner rule is to look at that text: add '+' whenever inputChars[0] is not '-'. This keeps the sign in line with what actually gets printed, not with a numeric test that can disagree with it, for example on a negative zero or a tiny value that normalizeExponent formats to a plain zero.

I have to make sure that, in both places, inputChars already holds this term's formatted text when the check runs. In the second place the check comes right after normalizeExponent, which looks right. In the first place it still needs a look. Tests should pin down that a positive value gets '+', a negative one gets only its own '-', and a zero gets '+'. They should also check that cellText and charBufA/alphaIndex stay in step.